The comment-option listener for the collection detail page has a misleading third parameter name on its pin/unpin callback and an unneeded cast when calling the presenter. The pin/unpin code should be easier to read and must behave exactly as it does now.

Today `onTop` names its third parameter `cUserId`, but it never reads it. It also casts `activity.getPresenter()` to `CollectionDetailPresenter` before calling `setTopReply`, yet the unpin branch calls `removeTopReply` on the same presenter with no cast. That suggests `getPresenter()` already returns the concrete presenter type through the activity's generic parameter. I'll confirm this against `CollectionsDetailActivity`'s declaration. The same naming cleanup is under way elsewhere, for example `cUserId` becoming `position` in `onAddComment` and `showCommentDialog`.

I'll rename the parameter to `level` and drop the cast along with its now-unused import. I won't take out the parameter itself, because it is fixed by the `CommentOptionDialog.OnOptionClickListener` signature. I still need to check whether that interface, and whatever the dialog passes in that slot, fit the new name. Behaviour must not change. Pinning still passes `comment` and `commentList` to `setTopReply` so `onTopSucc` can move the block to the top, and unpinning passes only the id and position to `removeTopReply`. A test should check that each branch reaches the right presenter method with those arguments.